The entity classes, OrderItem among them, refer to their own nested classes by the fully qualified outer-class form, for example OrderItem.CheckInInfo or OrderItem.TujiaCheckinInfo.DatePrice, even inside the enclosing class. This is noisy and makes the field, getter and setter signatures harder to read. It also clashes with how nested types are normally written in Java. I want these references inside each class reduced to the simple nested-class name. The public API, the serialized field names and the Gson mappings must not change, so callers and JSON parsing behave exactly as before.

OrderItem declares the nested static classes CheckInInfo and TujiaCheckinInfo, and each of them has its own nested DatePrice. Throughout OrderItem, the fields, getters and setters name these types with the outer prefix, such as OrderItem.TujiaCheckinInfo or List<OrderItem.CheckInInfo.DatePrice>. Inside the enclosing class that prefix adds nothing, because the nested names are already in scope. It only lengthens the signatures. The same pattern shows up in ElongArrivalTime, FloorEntity, OrderPayNormalEntity, BindLoginUser and RoomDetailEntity, so I'm treating this as one cleanup across the entity classes.

The fix is purely about how the types are written. I remove the OrderItem. qualifier from the tujia_checkin_info and checkInInfo fields, from getTujia_checkin_info, setTujia_checkin_info and getCheckInInfo, and from the date_price declarations and accessors inside CheckInInfo and TujiaCheckinInfo. For the inner lists I keep the middle qualifier, writing CheckInInfo.DatePrice and TujiaCheckinInfo.DatePrice, instead of dropping to a bare DatePrice. Both nested classes define a DatePrice, so the one-level qualifier keeps it obvious which one is meant. Inside each class a bare DatePrice would resolve correctly, but it reads ambiguously next to the other one. I considered adding imports for the nested types, but that would be heavier than needed for types already in scope.

There are some edge cases to watch. The resolved types must stay identical so that nothing changes for compiled callers. The @SerializedName("checkin_info") annotation on checkInInfo stays where it is, and serialVersionUID in the nested classes is left alone. The field names Gson relies on are untouched, so JSON mapping should be unaffected. Callers outside these classes that write OrderItem.CheckInInfo keep working, since that remains the correct external name. I still need to check that no other class declares a same-named type in a way that could shadow these, though inside the enclosing class the member type should win.

I'm not planning a new test, since behaviour shouldn't move. The real check is that the project compiles and that any existing parsing of order JSON still fills checkInInfo, tujia_checkin_info and their date_price lists. If a test covers this, it should deserialize a sample order containing checkin_info and tujia_checkin_info and assert that the DatePrice lists come back populated with the right element type.